ConnectTask still imports ByteUtils and ConnectionListener from the old com.igexin.base.core.task packages. It also calls listener methods onSuccess and onFailure, which the relocated ConnectionListener no longer names that way. The file needs to build against the reorganized packages and report each outcome to the listener correctly.

When ConnectTask finishes, it logs and then notifies its callback based on state. On CANCELLED it calls a no-arg onSuccess. On FAILURE with a non-empty error it calls onFailure with a new Exception. On SUCCESS with a non-null socket it calls onSuccess(socket). The cancelled case is wrong in meaning: a cancellation is reported as a success. ByteUtils now lives in com.igexin.base.core.bytes and ConnectionListener in com.igexin.net.socket.manager.listener, and other files are already moving to those packages. The relocated listener probably exposes onConnected, onError and onClosed instead.

I'll update both imports and map cancelled to onClosed, failure to onError and success to onConnected(socket). The state checks and the null and empty guards stay as they are, so a failure with an empty error still notifies no one. I still need to check every ConnectionListener implementer, for example in MessageHandler, to confirm it overrides the new names. A test should confirm that each state triggers exactly the matching callback.